The toggle composables, and several other composable files, route two standard Compose and Kotlin operations through project helpers. Modifier materialization goes through `LayoutModifiers.materialize`, and the composite-key-hash equality check goes through `ShareUiUtils.safeEquals`. These are plain re-exports of framework behaviour. They add an indirection that readers must chase, and they couple UI code to unrelated utility classes. The code should call the framework's own modifier materialization and Kotlin's standard null-safe equality directly. Behaviour must stay the same: node creation order, conditional hash writes and modifier application all stay as they are.

In `ToggleComposables`, both the track box and the thumb box follow the usual layout-node emission sequence. Each one resolves a measure policy, reads the composite key hash and the current locals map, materializes its modifier, starts a reusable node (creating one on insert, otherwise reusing it), and sets the policy and locals. It writes the key hash only when `composer.S` is true or the remembered value differs, and then applies the modifier. The materialize step uses `LayoutModifiers.materialize` and the differs check uses `ShareUiUtils.safeEquals`. Judging by how they are used, these are probably thin wrappers around `ComposedModifierKt.materialize` and `Intrinsics.areEqual`. That should be confirmed before swapping them. A wrapper that did anything extra, such as unboxing differently or skipping composed modifiers, would change when `emitSingleCall` fires or which modifier is applied.

I'll call `ComposedModifierKt.materialize` and `Intrinsics.areEqual` directly and add the two imports. I won't write a new local helper, because that would only replace one indirection with another. The comparison is between `composer.M()`, an Object, and an int hash, so it relies on boxing. `areEqual` handles null and uses `equals`, and a boxed Integer compares equal by value. That keeps the check as written, and the ordering comment stays accurate. The same swap applies to the sibling composables that repeat this emission pattern: the slot lambda, the pull-to-refresh box, the tab row, the clickable content and the reaction bar. The reaction bar also compares string keys such as "like" with the same helper, and that is a plain equality that works identically. Once every caller has moved, it is probably possible to delete the helpers, pending a search for remaining uses.

A test should check that a recomposition with an unchanged hash does not call the hash setter, and that the first insertion does. It should also check that the track and thumb modifiers are still applied after materialization.